The PDF viewer binding class and its sibling binding classes refer to data binding types and methods by short, unclear names (e_2, j_2.Y, U, L, R, g0, c0, o0). They are hard to read and do not line up with the public androidx.databinding API that these classes are meant to extend and override. I want them expressed against the standard DataBindingComponent and ViewDataBinding contract, so that the overrides are recognisable, they compile against the library as published, and the next person can follow the binding lifecycle without guessing. Behaviour must stay exactly the same.

Today PdfViewerBinding2 takes an e_2 component. It builds a five-slot view array through j_2.Y with viewIdMap, passes slots 3, 4 and 2 to ZoomPdfBinding2 as the button, image view and ZoomRecyclerView, clears the root's tag, sets itself as the dataBinding tag and calls U. U sets dirtyFlags to 1 and calls g0. L only zeroes the flags. R reports whether flags are non-zero. c0 returns false and o0 accepts any id by returning true. These map directly onto the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The constructor types and the mapping helper map onto DataBindingComponent and ViewDataBinding.mapBindings.

I am renaming to the library's own names rather than adding wrappers or aliases. These classes are overrides, and @Override only holds if the names and signatures match the real base class. The subtle case is c0. Its parameters are (int, int, Object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. Because the body ignores its arguments and returns false, the reorder changes nothing at runtime, but the signature must match or the override breaks. The same renaming has to happen in ListItemBinding2, SingleButtonBinding2, IntercomCardBinding, RecyclerBinding4 and probably the other generated bindings. ZoomPdfBinding2 and the other intermediate base classes, plus any callers of the old names, still need a look so that nothing keeps calling U or L directly.

A test should pin down that behaviour is unchanged. After construction hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for any id, and onFieldChange returns false. The inflated root carries the binding under R.id.dataBinding, and the superclass receives the views from slots 3, 4 and 2 in that order.